The business tab breaks for a user who has no shop yet. When the my-shop request succeeds but returns no shop, the header code still reads shop fields and asks for profit. Such a user should instead be sent to company authentication without a failure.

In onSuccess for getMyShop, the code reads data.shop.shopImage, shopName and shopNotices directly, then assigns myShop, maybe redirects to CompanyAuthActivity, and always calls getProfit. For an account without a shop, data.shop is presumably null. That means the first field access throws before the redirect is ever reached. Even if it got past that, getProfit would still run, and it reads myShop.id.

I'll wrap the header updates in a null check on data.shop, so the logo, name and notice views keep what they already show. I'll also guard getProfit with myShop != null. The redirect line can stay as it is, and myShop is still assigned null, so the redirect condition works. I'm not using an early return, because the redirect has to run after the assignment. Whether getProfit itself or other code that reads myShop also needs guarding is still worth checking. A test should feed a ShopRetBean with a null shop and, with isAuth true, check that nothing throws, getProfit isn't called and CompanyAuthActivity is started. A second case with a shop present should still fill the header and request profit.